Dine-in guests still fall short of takeout guests in three ways.

First, when a dine-in order cannot be filled, the waiter has no way to offer something else. Half of such requests should simply be skipped. The rest should ask "What can you suggest instead?" and accept any food the owner picks from their inventory. That item is used up and paid at its own value. An unknown food gets "I don't recognize that food."

Second, guests never run out of patience. They should grow impatient and leave, and they should leave sooner when there is no seat.

Third, closing a restaurant should send its guests to another open restaurant, or send them away if none is open.

Today only takeout guests can negotiate. In the takeout test, the loop keeps summoning guests until the negotiation screen shows up. The only skip check is whether the player's last chat line reads "Customer skipped that unavailable item." That is fragile. If the very first guest negotiates, the loop ends before any skip has been seen, and the later "four in five unavailable items are skipped" assertion fails at random. Also, guests that neither skip nor negotiate are never removed. I want to rewrite that loop before adding the dine-in version, so both follow the same pattern.

The sturdier shape is to judge each try by what the player actually sees. A try counts as a skip when no negotiation screen opened. The loop stops only when a negotiation happens after at least one skip. Every other guest is escaped and discarded. I raise the cap to 80 tries so the random chance stays comfortable, and I check the failed-order count once, after the loop. The dine-in test does the same thing through the customer screen. It clicks "Unavailable" and treats the line "Customer asks: What can you suggest instead?" as the sign of a negotiation. It closes the screen only when one opened, and it expects about half the requests to be skipped.

For the suggestion itself, I could reuse the takeout negotiation screen, but dine-in serving already works from the customer screen with "Open Inventory" and "Serve". It makes more sense to let that flow carry a suggested item. Then the owner picks a real stack and the server checks it. The server must not trust the item id it receives. A raw serve request naming minecraft:stick has to answer "I don't recognize that food." and must not serve anything. A valid suggestion removes the stack from the owner's inventory slot and pays emeralds equal to the reward for the suggested food, not the original order. On success it answers "That works. Thanks for the suggestion!"

Patience needs server-side timing plus a value the client can render. A seated guest starts HAPPY and moves to NEUTRAL after eight minutes. It becomes IMPATIENT after ten more minutes and ANGRY after another ten. After a final ten minutes it leaves with "Leaving: waited too long." That departure has to record one lost customer and one failed order and cost one point of reputation. A guest in a restaurant with no seats is IMPATIENT right away. It leaves with "Leaving: no available seats." within about three minutes. The test builds that seatless case with only a menu and a sign, so those two alone must be enough to open a restaurant that accepts guests.

Closing a restaurant has to report how many guests are leaving, as in "1 customer(s) leaving." On the next tick each guest should point at another open restaurant, which means switching the guest's restaurant id. If no restaurant is left, the guest should despawn within a minute. I still need to look at how the restaurant manager finds other open restaurants and how guests re-target their seats.

The tests should pin down the exact message texts, the patience boundaries in minutes, the lost/failed/reputation counts after a timeout, and the reassignment before removal on close. They should also check the inventory and emerald effects of a suggestion, and that unknown items are rejected.